In the list details dialog, RxKotlin's `addTo` extension is imported under the one-letter alias `a`. Every call site reads as `.a(disposables)`, which hides that subscriptions are being added to the composite disposable. The aim is that the disposal calls read clearly, with no change in behavior.

This dialog imports `io.reactivex.rxkotlin.addTo as a`. The disposables for the theme/colour subscription and for the debounced title-persist stream are then registered with `.a(disposables)`. Calling it `a` gives no hint that `addTo` is meant, and it can be confused with other single-letter names elsewhere in the package. The neighbouring dialog, which has a similar structure, already uses `.addTo(disposables)`. The database helpers and the lists layout are getting the same cleanup of their aliases and short names.

The fix is to import `addTo` under its real name and rename both call sites. I am not keeping an alias or writing a local wrapper, because that would just move the opaque name somewhere else. Behavior stays the same: both subscriptions are still added to `disposables`. I still need to check that nothing else in this file uses `a` as a name. A compile is enough to confirm the change. A test could also check that disposing `disposables` stops the title-persist subscription.